Several update tests fill in the username and password fields and tap the login button by hand, line for line, even though the test base already has a sign-in helper doing the same steps. I want that login step shared so the tests stay short and a change to the login form touches one place.

Right now `signIn` in the test base calls `start()`, then types into "用户名" and "密码", clicks "登录" and returns `activity`. In `UpdateTest`, two tests can't use it. One gets to the login page only after `checkAgain()` and an announcement check. The other changes `release()` to set "minimum" to 5 after `start()` but before logging in. So each of them repeats the three UI calls inline. `signIn` always calls `start()` first, so these tests need the fill-and-submit part on its own.

I'll split that part into `submitLogin(username, password)` in the base class. `signIn` becomes `start()`, then `submitLogin`, then it returns `activity`, so its current callers behave the same. The two tests call `submitLogin("alice", "alice-pass")` in place of their inline steps, keeping the same order around `checkAgain()` and the release edit. This is a pure refactor. No new test is needed, but every test that uses `signIn` still has to pass unchanged.